The settings screen keeps its single active confirmation dialog in a field called dialog3, and the category editor keeps its delete dialog in dialog4. These numbered names say nothing about purpose. That makes the dismiss-and-clear logic spread across many listener classes hard to follow. The fields should carry names that describe their role.

Today SettingsFragment holds one Dialog field, dialog3. showResetDialog and showDataFillDialog dismiss whatever it holds before creating a new dialog. ImportDuplicatesRunnable also creates a dialog into it and attaches a cancel listener. Several small listener classes dismiss it and then null it: ConfirmYesClickListener, ConfirmNoClickListener, DataFillConfirmClickListener, SettingsDialogDismissClickListener, DialogDismissClick, DismissClickListener and ClearClickListener. Every one of those classes refers to the field by its numbered name, so a reader has to trace it back to learn what it is. CategoryEditFragment has the same problem with dialog4, which only ever holds the delete confirmation.

I'm renaming dialog3 to confirmDialog and dialog4 to deleteDialog. Behaviour stays exactly the same. The field is package-visible, so every class touching it must change in the same step or the build breaks. That includes ImportDuplicatesRunnable and its CancelImagesListener, which probably reads the field too and still needs a look. Comments that name the field, such as the Javadoc on DialogDismissClick, get updated as well. No new test is needed beyond the project compiling and the existing dialogs still opening and closing.